When an order spans several stores, each store's supplier row on the confirm-order page has its own leave-message box. Nothing currently guards that a message typed for one store travels only with that store's pre-order when the order is submitted. A regression could copy it to every store, or attach it to the wrong one, and sellers would get notes meant for someone else. I want a test that settles goods from two stores, types a message for the first, submits, and checks the result.

The activity tests already start a fake backend signed in as a user, build ConfirmOrderActivity from a PlatformSettleRequest, let things settle, and read the submitted orders back through orders(). They check fields such as receiverinfoid. No test yet looks at what goes into preordersinfo per store. I settle 苹果 (goods 3001, shop 202) and 纸巾 (goods 3003, shop 201), so the page shows two stores with one supplier each. Only this test needs to change. The submit path is probably already right, and the test's job is to lock it in.

The supplier row where the message is typed sits below the goods in the RecyclerView. It may not be bound until it scrolls into view, so I scroll to position 2 and settle before looking up et_plat_msg. findViewById returns the first match, and that should be the first store's box. If the layout order changes, the test should fail loudly rather than pass by accident. Then I click tv_submit_order. preordersinfo comes back as a JSON string, not a nested object, so I parse it with Gson's JsonParser, which needs a new import, and take its preOrders array.

The assertions pin down four things. There are exactly two pre-orders. The first has preOrderSN P202, which ties the message to the right store and not only to index 0. That entry's comment is 放门口. The second entry carries no comment at all. I assert that the second comment is null, not an empty string, because an absent field is what the untouched store should send. If the submit path starts writing empty comments, I want to find out deliberately.